In the attendance timetable, a non-present period whose attendance record has no code type always shows "Absent", even when its code means something else, such as late or leaving early. Each period's status should follow its attendance code, so parents see what actually happened.

In the non-present branch of the adapter, `attendantTV` is first set to `attendanceCode.name`, but that value is always overwritten right after. If `attendanceCodeType` is non-null, the label comes from `getAttendName(code)`. Otherwise it falls back to the `R.string.absent` string. So whether a row says "Absent" depends on a field unrelated to the code itself. A record with a late or leave-early code but no type ends up mislabelled. I will drop both the dead name assignment and the type check, and always label from `getAttendName(code)`. That keeps one code-to-label mapping instead of two competing sources.

The edge cases need care. By the existing comment, codes outside 1 to 5 produce an empty label. That includes the 0 a missing attendance code turns into, so that case still needs a look. The colouring stays as it is: every non-present code, late included, still gets the absent colours. A Robolectric test should read each row's status text and pin the label for a non-present code whose record has no code type.